Several composable screens and helpers in the Android app are named in lowerCamelCase: homeScreen, paymentScreen, profileScreen, settingsScreen, topupScreen, the app-bar helpers, and others. Elsewhere the app uses PascalCase for the same kind of function (LoginScreen, ServicesScreen, TariffScreen). The mix makes the navigation graph hard to scan, and it trips the Compose naming lint that expects Unit-returning composables to start with a capital letter. All screen composables should follow the Compose convention, and call sites should be updated to match. Nothing the user sees or how navigation works should change.

The screens file defines homeScreen, paymentScreen, profileScreen, settingsScreen, topupScreen, trustScreen, historyScreen, notificationsScreen, referralScreen, relocationScreen, addAccountScreen, promoScreen and aboutScreen. Each is annotated @Composable, returns Unit and emits UI through PageColumn or RequestScreen. Neighbouring screens such as ServicesScreen, SupportScreen, TariffScreen and SpeedScreen are already PascalCase. So the NavHost in AppShell calls a mix of styles, and there is no clear reason for the split.

The cause is naming, not behaviour. Compose guidance says composables that emit UI are nouns in PascalCase, like classes, and lowerCamelCase is kept for composables that return a value. Every function here emits UI and returns nothing, so all of them should be capitalised. I'll rename in place, keep each parameter list and its order exactly as it is, and leave the bodies untouched. That means profileScreen keeps (account, go, model) while homeScreen keeps (account, state, model, go). Making those orders consistent is tempting, but it would turn a rename into a signature change, so I won't do it here. For topupScreen I'll use TopUpScreen and not Topup, because "top up" is two words, and the other names already split compound words.

The same convention applies beyond this file. In the shared UI file, appBarTitle and appBarNavigation become AppBarTitle and AppBarNavigation. In the login screen, visibilityIcon and recoveryLabel are called as composables inside IconButton and TextButton, so they become VisibilityIcon and RecoveryLabel, and their definitions need the same rename. While I'm in these files I'll also give clearer names to a few things: the single-letter parameters `a` and `tp` in TariffHeader, TariffServices, TelevisionHeader and TelevisionPackageItem; the `n`/`p` destructuring in TariffServices; panel2, which becomes imageBackground; and the fallbackRoute field of ServiceEntry, which becomes route. These are cosmetic too, but some of these renames change an identifier that other code refers to.

Every call site has to follow. The NavHost in AppShell calls most of these screens directly through composable(route) { … }, and the TopAppBar uses the app-bar helpers for title and navigationIcon. There are probably other references to panel2, ServiceEntry.fallbackRoute (constructor calls and named arguments in the services list), and the helper composables. I'll search the whole module for each old name rather than trusting the files I touched, because a missed reference breaks compilation. The route strings ("home", "payment", "topup" and the rest) must stay as they are. Only the Kotlin identifiers change, so navigation targets, the "home" start destination and the screenTitles lookup keep working.

The edge cases are mostly about overload and name clashes. A PascalCase function could collide with an existing class or composable of the same name in the package; for example, there might already be something called PromoScreen or HistoryScreen elsewhere. I'll check that before renaming. TopUpScreen and AboutScreen use rememberSaveable and LocalContext. Those keys come from the call-site position, not the function name, so saved state should survive. Any @Preview functions that call the old names need updating too.

Testing is mainly the build itself: the project should compile with no remaining references to the old names, and the Compose lint rule for composable naming should pass for these functions. If there are UI tests that navigate by route, they should still reach each screen and show the same text, such as "Оплата" on the payment screen and the empty-state message on notifications. That would show the rename changed no behaviour.